Submitting feedback with an attached file crashes if the file path has no dot. Today the code assumes every path carries an extension. A path without one should still upload, just with an empty suffix, so users can always send feedback.

In FeedBackActivity, when fileLink is non-empty, I pass postUpLoadFile a suffix made with fileLink.substring(fileLink.lastIndexOf(".")). If the path has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens right after showLoading(), so the screen never reaches the upload. The comment above the call notes that the suffix runs from the last dot onward, but nothing guards the missing-dot case.

I'll keep the lastIndexOf approach, store its result in a local, and use the empty string when it is negative. This keeps the "/a/b.jpg" → ".jpg" behaviour and needs no file-type lookup. A dot inside a directory name with no extension on the file would still produce an odd suffix, and I'm leaving that unchanged. WorkOrderSubmitActivity builds its suffix in a loop the same way, so it gets the same guard. A test should check that a path without a dot uploads with "" and that "/a/b.jpg" still gives ".jpg".